The fund view helpers register their event IDs as bare numbers like 70043. These are hard to trace and easy to mistype or collide. Each screen's registration should point to the shared, named fund-purchase event constants, so IDs are defined in one place and read clearly.

Right now GxqFundSmartVoteMoreViewHelper registers with the view-helper manager through @JfzViewHelperKeyTag(eventId = 70043). That is a raw literal. Nothing ties it to the constant set in GxqEventFundPurchaseModel that other code probably uses to launch this screen. If either side drifts, the screen stops resolving, and the compiler gives no warning. I want the annotation to reference a named constant, EVENT_FUND_SMART_VOTE_VIEW_MORE, on that model, and I need to import the class here. An annotation argument has to be a compile-time constant, so the field must be a static final primitive.

I'm doing the same sweep across the other fund helpers: search, order, directional, super market, smart vote, popup windows and the rest. Some of those files need the import too. Before switching each one, I should check that the referenced constant holds exactly the number being replaced, for example 70043 for the view-more screen. Otherwise routing changes silently. A simple test should assert that each annotated class's eventId still equals its previous literal value.